The follow page needs a simple way to fetch one page of a creator's cookbooks. Today callers must unwrap the success/error result of the creator cookbook request themselves. Instead, they should get the list directly, and a failed request should surface as an exception.

Right now CookbookHomeRepository's getCreatorCookbookList returns a CookbookResult. Each caller then has to tell Success from Error and dig the page content out of the data. The follow page only wants the items for one page. I'll add a suspend wrapper that takes the id, a nullable creatorType and the page number. It passes an empty string when the type is null, and returns result.data?.content on Success. On Error it rethrows result.exception. That way the caller's coroutine can catch the failure in one spot and doesn't need a second result type. I keep the existing function as it is, since other code probably still relies on the CookbookResult form.

The return type stays nullable. Data or content can be null even when the request succeeds, and callers have to treat that as an empty page. They must not treat it as a failure. The work around it includes a refactor of CookbookChoiceFragment: it opens some members to internal and uses listener classes in place of the factory functions. The follow-page caller still needs a look. A test should pin down three things: Success maps to the content list, a null data maps to null, and Error rethrows exactly the wrapped exception.